The sale-stock response model and its sibling models tag their JSON fields with an annotation imported from an unclear `z6` package rather than Gson's own. The real backend field names may therefore never be honoured. These models should use Gson's standard serialized-name annotation. They also need to build and parcel `StockSummary` lists correctly.

Today `NewSaleStockResponse` imports `z6.b_2` and puts `@b_2("data")` and similar on its fields. Whether Gson honours that annotation is unclear. If it does not, fields keep their Kotlin names, and any that differ from the JSON keys come back null. The fix I want is the smallest one: import `com.google.gson.annotations.SerializedName as b_2`. Every `@b_2(...)` use then stays as it is, and the same one-line swap goes into the other model files that use `b_2`. Renaming every annotation would touch far more lines for no change in behaviour.

The parcel constructor also reads each list entry with `StockSummary.CREATOR.createFromParcel(parcel)`. `StockSummary` is probably becoming a `@Parcelize` class, whose generated creator cannot be reached as `CREATOR` from Kotlin. Because of that, I'm switching to `parcelableCreator<StockSummary>()`. The same change goes into `InventoryDataModel`, and `LoginResponse` gets it for `SwitchData`. The count-then-items read order does not change, so existing write order must still match.

A test should round-trip a response through a `Parcel`, both with a non-empty stock list and with a null list. It should also check that Gson fills `data` from JSON.